After the reward ad finishes on the home screen and the remote list opens, the "loading" progress dialog is left on screen. It should close as soon as the ad completes, so the user isn't left with a stale overlay covering the remote that just opened.

In NewHomeFragment, tapping a tile shows progressDialog and then calls AdConstants.showReward with a completion callback. That callback picks which list to open from the tile value, but nothing dismisses progressDialog first. So when the ad finishes and the channel activity starts, the loading dialog is still showing. The simplest fix is to dismiss it at the top of that reward callback, before the branch on the value. That covers every value, including ones that open nothing. Whether the dialog also needs closing when the ad fails or is skipped depends on how showReward handles errors, and that still needs a look.

In AddRemoteTest, the check sits right after clicking the fourth tile and confirming that channel 4 was started. There I assert that ShadowDialog.getShownDialogs() holds no dialog that is still showing. The reconnect dialogs in the remote fragments get their countdowns cancelled as part of the same cleanup.